Today, when someone taps a link on one of the app's web pages that points to another site, the page opens inside the app's web view, and that view keeps the app's JavaScript bridges. Links that leave the app's own pages should open in the phone's browser, or in whatever app handles them, while the current page stays put. Links to the app's other pages should keep opening inside the app as before. This keeps outside sites out of the app's web view and its bridges, and the behaviour should be covered by a test that other web screens can reuse.

Right now the web view client in WebViewActivity overrides shouldOverrideUrlLoading and, on SDK 21 and up, calls view.loadUrl with whatever address was tapped. Every link stays in the same web view, whatever its host, and the page keeps the JavaScript interfaces the screen registered. That is the cause: nothing checks where the link goes before loading it.

My fix is a host check against the url the screen was opened with. If the tapped address is not http or https on that same host, the client hands it to the system with an ACTION_VIEW intent and returns true, so the web view never loads it. Both helpers go in StringUtil so other web screens can use them too. I compare against the page's own url, not against UrlConfig.PBLIC_HOME2. A screen opened on some page should keep links to that page's host, and that holds even for a screen whose page lives somewhere else. A null base, a null target, or a scheme such as tel: or mailto: counts as leaving. A missing activity for the intent is caught and logged instead of crashing. The pre-21 branch, which goes through a different override, probably needs a look of its own.

On the test side, the PDF test already builds an anonymous WebResourceRequest inline to fake a tap. I pull that out into a tapLink helper that returns the client's boolean, and the PDF test calls it. I still need to check that the PDF link passes the new host check before the code that starts FileDisplayActivity runs. It is built from PBLIC_HOME2, so it probably does, assuming the policy page is on that host. That assumption also needs a look for policyWeb05.

The shared check, onlyTheAppsOwnLinksStayInTheWebView, is public and static so that tests for other web screens can call it on their own activity. For an outside address, it asserts that the tap is taken over, that the next started activity is ACTION_VIEW with exactly that address as its data, and that the web view's last loaded url has not changed. For an address on PBLIC_HOME2, it allows both legitimate behaviours. If the client returns true, the web view must have loaded that address itself. If it returns false, the web view handles the link. Either way, no activity may be started. Robolectric records startActivity without resolving it, so the catch branch is never hit in tests.

The new test case, outsideLinksOpenInTheBrowser, opens policyWeb05 with the 申报指南 title and runs that check. The assertions need assertNull and assertTrue imported.